The phone-binding screen that new third-party sign-ins (such as WeChat) land on is a class called AccountPhoneFragment2. That name says nothing about its purpose and is easy to confuse with AccountPhoneFragment. It should have a descriptive name, and the test that covers it should refer to that name.

Right now AccountContainActivity maps the "RetrieveToFragment" key to AccountPhoneFragment2. The instrumented test j5_aNewWeChatSignInBindsAPhoneBySms waits for that class to appear before it picks "Australia", types a phone number into etPhone and taps tvNext. The screen is where a third-party login with no account yet binds a phone number, and the "2" suffix hides that. I'm giving the screen a name that states its job: a new ThirdLoginPhoneFragment takes over the role, using the same layout and LoginViewModel.

The routing key "RetrieveToFragment" stays as it is. It's a string, and callers probably pass it from elsewhere, so renaming it would widen the change for no real gain. In this test only the import and the awaitShown class reference have to change. Any other file that still mentions the old class needs a look too. The test should still pin down that a new WeChat user reaches this screen and can submit a phone number through the area picker and tvNext.